The test code has two copies of the helper that gathers the visible texts under a view, one in the home rows tests and one in the home tests. If one copy changes and the other does not, the tests can silently disagree about what "visible text" means. There should be a single shared copy.

Today HomeRowsTest has a private collect that walks a view tree. It skips any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in child order. HomeTest has a private collect that does the same walk, with the same visibility early return. Keeping both means a fix to one, such as how hidden views are treated, probably never reaches the other.

I'll keep the HomeTest version and drop the private modifier, so it becomes package-visible. I'll add a short doc comment saying it adds the texts of visible text views in layout order. HomeRowsTest.texts then calls HomeTest.collect and its own copy goes away. This only works if both test classes sit in the same package, so I need to check that. I chose package visibility over a new shared utility class because one small helper doesn't justify a new file. No test behaviour should change, so the existing assertions in both classes that depend on texts() act as the check.